Screens built on the shared base fragment, such as the knowledge base screen and the main activity that listens to it, are being moved onto a common lifecycle, and the base class cannot support them yet. It forces every screen to implement listener and data setup even when there is nothing to do. It has no standard place to initialise views, apply the theme, refresh the placeholder or bind data. When back navigation pops a child, the screen hears about it only once the stack is empty. Screens also need a way to re-check back handling after their children change, and the listener needs a way to close the widget.

Today the base fragment's view setup runs setupViews, setupListeners and setupData, then registers the back callback against viewLifecycleOwner. setupListeners and setupData are abstract, so every subclass has to write empty bodies. I'll make them open no-ops and add further open hooks that run in a fixed order after them and before registerBackCallback: initViews, then setThemeParameters and applyTheme, then updatePlaceholder, then onBindFlow. Binding comes last so views and theme are ready before data reaches them. Subclasses also need a themeController() accessor for the existing themeController, and subscribeOnBackPressed and hasBackStack as thin public wrappers over backPressedCallback and canPopChildFragment.

navigateBack currently pops immediately, reads backStackEntryCount, and calls onBackStackEmpty only when fewer than 1 entry remains. With 1 left, nothing fires. I'll report the tag of the last fragment in childFragmentManager.fragments through onBackStackPopped, skipping it when the tag is null. I'll add onBackStackRootFragmentReached for exactly one remaining entry. That condition and the empty one can't both be true. Because the pop is immediate, the fragment list should already reflect the new top, though I should check that lastOrNull really is the visible one.

HcKbBaseFragment calls super.update(), so the base needs an open update() that runs refreshBackCallbackLater. Listener gets a default onEvent and a new abstract closeWidget, so implementers such as the main activity must add it. Tests should pin down the hook order and the pop cases. Going from 2 to 1 entries should call root-reached and the popped callback but not empty. Going from 1 to 0 should call empty but not root-reached.